ConfirmDialog, MessageDialog and PassportDialog each set up their own centred, untitled dialog style. ConfirmDialog and MessageDialog also each build the same rounded action-sheet background and the same padded vertical root. The copies can drift apart, and any tweak to the look has to be made in several places. The wanted result is one shared definition of this centred sheet, so all three dialogs look alike and stay alike, with no visible change today.

Today ConfirmDialog's onCreate calls setStyle(STYLE_NO_TITLE, R.style.CenterDialog). Its onCreateView then fetches the dialog window, sets bg_rounded_action_sheet as its background and builds a vertical LinearLayout padded 24dp, computed from display density. MessageDialog repeats all of this line for line, and PassportDialog repeats the onCreate style call. I want an abstract DialogFragment subclass that all three extend. It applies the style in onCreate and offers a protected helper that puts the background on the window and returns the padded root. A static helper class would still leave each dialog to override onCreate itself, so a shared base is the cleaner fit. In ConfirmDialog, onCreateView starts from that root, and the title, message and buttons are added as before. The now-unused imports go: Dialog, Window, DialogFragment and R.

PassportDialog only takes the style from the base, because it apparently inflates its own layout. I should check whether it still sets its window background elsewhere. The helper has to keep the null checks for getDialog() and getWindow(), so it behaves as before when there is no window. Nothing visible should change. A test should confirm that each dialog still opens centred without a title, on the rounded sheet with 24dp padding, and that the OK and cancel callbacks still run after dismissal, with the title left out when it is empty.